The medicine detail screen test checks the text fields and the favourite button, but nothing checks the Sina share icon. The test should confirm that tapping it opens the Sina share screen with a status naming the drug, so a broken share flow gets caught.

Right now MedicinesTest opens the detail screen for 卡铂 and checks several things. It checks the adverse-reaction text, it checks that overtake_layout is GONE, and then it clicks icon_fav and waits for the "收藏成功" toast. The iconSINA share button on the same screen is never clicked. So if its click handler broke, or started building the intent with the wrong target or wrong extra, no test would fail. I am only touching this test file, so what I test is how the screen already behaves.

I'm putting the check on the detail activity the test already has open. It goes before the favourite click, so that toast and state don't get mixed into it. I use Robolectric's shadowOf(detail).getNextStartedActivity() to catch the launch intent. Then I check two things: the component class is SharesinaActivity, and the "status" extra is exactly "药品：卡铂". The exact string matters because that text is what gets posted. I expect that format from the screen's share code, but I still need to confirm it before the assertion holds.